In the picture-parsing loop of PostingListFactory, the local variables holding a picture's "id" and "posting_id" are named as if they were comment fields. Readers can mistake picture data for comment data. The names should match what they hold, with parsing behaviour left exactly as it is.

Inside the loop over jsonpictures, each picture object's "id" is read into a local called cid and its "posting_id" into cposting_id. Both are then stored in tempMap1 under "pid" and "posting_id". The "c" prefix suggests comment data, and probably comes from a similar block elsewhere in the method that handles comments. That is misleading here, especially next to the comment explaining that a picture's id is stored as "pid". I am renaming them to pid and posting_id. That matches the map keys, and it fits pic_id and pic, which already use their own key names.

This is a local rename only. The JSON keys read, the map keys written, and the order of insertion into picturesList all stay the same, so nothing outside the loop needs to change. I still need to check that no other local named pid or posting_id is in scope at this point in the method, since that would be a redeclaration compile error. A test should confirm that a parsed picture map still has "pid", "posting_id", "pic_id" and "pic" with the same values as the input JSON.